The shared login helper in the service tests only works from a fresh state. If a session is already saved, the launcher skips the login form, and the helper breaks. The new game tests need to log in repeatedly. They should get a reliable handle on the home screen whether or not a session already exists, without each test repeating the same navigation check.

Today logIn in ServiceTestBase always signs up a new customer, fills txtEmail and txtPass on MainActivity, clicks btnLogin and waits for the launcher to finish, then returns the activity. Callers such as AccountTest and HomeTest call next(main, IndexActivity.class) to reach the home. When a session is already saved, MainActivity goes straight on to the home, so filling the form makes no sense there. The upcoming game tests call logIn before building their own screens, so I want the helper to cope with both cases. It should run the form only when the launcher is not already finishing, then take the next started Intent, assert that it targets IndexActivity, and return that Intent.

Returning the Intent rather than the activity moves the home check into the helper. In AccountTest the main variable and the trailing next(main, IndexActivity.class) become redundant, so that test just calls logIn() and checks the saved preferences. HomeTest builds IndexActivity from the returned Intent. The tests should still show that a saved session leads straight to the home.